The language picker's row model uses misleading field names. The language code sits in `subtitle`, the display name in `date`, the downloaded state in `expanded`, and the current-language highlight in `enabled`. Every click handler has to carry comments to explain this. I want names that say what each field holds, so the code reads correctly and isn't misused.

Today `SectionEntry` keeps the language tag in `subtitle` and the display name in `date`. `expanded` marks a downloaded model and `enabled` marks the highlighted current language. In this click handler, the list listener passes `item.subtitle` to `TranslateLanguage.fromLanguageTag` behind a `!!`. The section-item handler checks `item.expanded` to decide between returning the language through "extra_lang" and asking to confirm a download. The names come from a generic section entity and hide the meaning, so readers depend on comments to follow it.

I'm renaming the fields outright to `code`, `name`, `downloaded` and `highlighted`. I considered wrapper getters, but they would leave two names for the same state. A full rename means every reader and writer has to change together: `LanguageDownloadClickListener`, `CodeCompleteListener`, `OfflineModelViewModel` (populateItems and removeDownload), `LanguageSectionAdapter`, and the screen test, along with their comments. Behaviour stays the same, including the null-then-throw for an unknown tag. The existing tests should still pass unchanged apart from the field names. That covers the downloaded section, highlighting "en", search by name, and the concurrent Spanish/Danish downloads.